The presenter contract that ChooseServiceActivity and PriceOrderPresenter share is named TransferCallback. That name says nothing about what the contract does, which is loading price information and creating orders. It should carry a name that matches its purpose, so readers can tell at a glance what the presenter does.

The interface in the callback package extends Presenter. PriceOrderPresenter, which loads price information and creates orders, implements it, and ChooseServiceActivity holds its presenter field under that interface type. The name TransferCallback fits neither of those jobs and reads like something about transfers. I'm renaming the type to PriceOrderCallback and moving its file to match. I'm not folding it into PriceOrderPresenter directly, because keeping the activity typed against an interface keeps the view decoupled from the concrete presenter.

This is a pure rename, so the interface's methods stay as they are. Its doc comment already warns that startCoordinate and endCoordinate are both Strings, and I'm not touching that ordering. Besides the interface file, the import and implements clause in PriceOrderPresenter and the import and field type in ChooseServiceActivity have to change. Any other references to TransferCallback probably exist elsewhere and need a search. A successful compile is the main check. A behavioural test would only confirm that price loading and order creation still behave as before.